Every in-memory store hand-writes the same handler for emitting a listener message after commit: a one-second busy-loop retry for an emission racing another commit's. The copies can drift apart. The retry policy should be defined once and shared, with each emission still getting a fresh one-second window.

Today MemoryCommands, like MemoryMessages, MemoryTasks, MemoryTaskStore, MemoryNotifications, MemoryStates and MemoryProtos, passes Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)) inline to emitNext. In MemoryCommands this happens in the onCommit callback. Each store imports java.time.Duration only for this. Changing the timeout or policy means editing every site. I will put one internal function beside MemoryListener in the nonpersistent package and call it from each store.

I am not sharing a single handler value. A busyLooping handler's deadline starts when the handler is created, so one long-lived instance would have expired after its first second. That is why it has to be a function that builds a new handler per emission, and the doc comment should say so. The Duration import goes away in each store and the new import comes in, except in MemoryTaskStore, which drops Duration and calls the function unqualified. That file probably already sits in the nonpersistent package, which I should confirm. A test should show that an emission made more than a second after the store was constructed still retries a racing emit instead of failing at once.